Several screens pass raw integer resource IDs to calls like setBackIcon, setBackgroundRes and getResColor instead of referencing resources by name. In this disclose-detail screen that covers the back icon, the loading and error overlay backgrounds, and the two tab-strip backgrounds. The numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which icon or colour is meant. Every such call should point at the intended named drawable or colour resource, with the same visual result.

Right now setupToolbar calls setBackIcon with 2131558665 and gives both loadingBinding.root and loadFailedBinding.root the background 2131100029. In setupListeners, the AppBarLayout offset listener sets tabList to 2131100080 once abs(i) is at least scrollLayout.height, and to 2131100029 while it is below that. These literals only resolve if the generated R values happen to match, and any new resource can shift them so the screen shows the wrong asset. Going by how they are used, 2131558665 probably means the dark back arrow R.mipmap.icon_back_dark, 2131100029 means R.color.bg_white, and 2131100080 means R.color.dialog_bg_white. I still need to check these against the project's resources before relying on that. The existing comment says the overlays share the tab strip's unpinned background, which fits bg_white for both.

The fix is to swap each literal for its symbolic reference and import the app module's R, which this file does not import yet. The offset thresholds and branching stay exactly as they are. Wrapping the colours in shared constants or a helper would add indirection without need, since R fields are already the stable names. The same literals appear in other activities, such as the feedback, matter, material, design and deliver screens, and they need the same treatment so nothing numeric is left. A useful check is a screenshot or instrumentation test confirming the back icon and the pinned and unpinned tab-strip colours look the same as before.